The page menu composables build their scrim click handler, menu and panel layer blocks, landing callback, panel reveal offset and panel size recorder from helper classes whose names say nothing about what they do. Reading or debugging the menu layout means jumping into each class to learn which integer selects which behaviour. I want these helpers to have names that describe their role in the page menu, so the composition code reads on its own. Nothing about how the menu looks, animates, lands or measures should change. Only the code should become easier to follow.

Right now `PageMenuKt` remembers a series of callbacks through the usual `composer.rememberedValue()` / `updateRememberedValue` pattern. Each is created from a class with an unclear short name: `es0` for the scrim click, `gs0` with a trailing 0, 1 or 2 for the menu offset, panel placement and panel offset, `fm0` with 5 for the landing action passed to `dragController.land`, `d00` with 4 for the panel reveal layer, and `sg` with 1 for the `onSizeChanged` measure callback. The call sites are correct, but the names force a reader to open every class to learn what a given remembered object does.

The need is readability, not behaviour. Each class should get a name that matches its purpose at the call site: `PageMenuScrimClick`, `PageMenuLayer`, `MenuLandedAction`, `PanelRevealLayer`, `PanelSizeRecorder`. I keep every constructor argument and every discriminator integer exactly as it is, so the invalidation keys (`changedInstance(menuPose)`, `changed(density)` and the rest) and the remembered instances behave the same. The `(Function0)` and `(Function1)` casts stay too, because the renamed classes still have to satisfy `clickable`, `graphicsLayer`, `drawWithContent` and `onSizeChanged`.

I could instead split the multi-mode classes, such as one class per `gs0` mode, or replace them with inline lambdas. That would change more than this cleanup needs and could shift how often Compose allocates or compares these objects. A plain rename is the smallest step and keeps the integer switch inside each class. One wrinkle is that `PageMenuLayer` is handed to both `graphicsLayer` (modes 0 and 2) and `drawWithContent` (mode 1). So the name has to stay general enough to cover a draw block as well as a layer block, and I should check that its invoke path still handles the mode 1 argument type.

The trailing numbers suggest some of these classes serve several unrelated call sites. `fm0` is used here with 5, `d00` with 4 and `sg` with 1, which probably means other modes exist elsewhere. Before I settle on names like `MenuLandedAction` or `PanelSizeRecorder`, I need to look at the other modes of those classes. If they do unrelated work, a page-menu-specific name would mislead readers at the other sites. In that case a broader name fits better.

Renaming the types also means renaming their declarations and updating every other reference in the project, including any other files that construct them with different mode numbers. Those files change along with this one. Anything that refers to the classes by name, such as keep rules or reflection, probably needs a look as well.

Since behaviour should stay the same, the main check is that everything compiles and that the menu still acts as before. Tapping the scrim should still go through the same close path under the same `passThrough`, `environmentEnabled` and `animatorsEnabled` conditions. Menu and panel offsets should track `menuPose` and `density`. `dispatchLanding` should still forward `result.outcome` to `holder.readyProvider`. Panel sizes should still be recorded on resize. A UI or unit test that drives a scrim tap and a drag landing, and checks that the landing callback receives the outcome, would pin this down.